After a table's status is changed from the dashboard, a successful reply from the server pops up a toast with the raw response object and the table tile never picks up the new status. The tile should update to the new status quietly, with no message shown.

In the status update's onResponse, the HTTP code checks run before the body checks, and there is a separate branch for code 200 that only shows a toast of response.body().toString(). Since a normal success is a 200, that branch catches it, and the body branch that checks getInfo().getCode() and updates the tables is only reached by some other 2xx. I am dropping the 200 branch so a 200 falls through to the existing response.body() != null handling. Copying the update logic into the 200 branch would also work, but the body branch already has it, so two copies would drift apart. 401 and 419 keep their current handling.

Once the reply is actually applied, the refresh logic gets exercised, so it needs two guards. An empty tables array should not reapply the old list. floorPositon must be within floorTableDataItemArrayList. Both adapters should also reset a recycled tile's table views before binding. The test records ShadowToast.shownToastCount() before setStatus and waits for "T1" to draw as reservedsquare. It then waits about a second longer so a late toast would still be caught, and asserts the count is unchanged.